When a push message arrives without a "tipId" in its data, or with an id that has no entry under the database's tips, the messaging service still tries to load and use the tip, and this probably crashes the service. Such pushes should be quietly ignored, with no notification posted.

Today onMessageReceived reads tipId from the data payload and always passes it to getTipDetails. A notification-only push has no data entries, so tipId is null, and building a database reference for a null child is likely to throw. When the id does exist in the message but the tips node has no such child, onDataChange gets a snapshot whose getValue(Tip.class) is null. The very next call is tip.toString() for the log, which throws before anything is stored in preferences or notified.

I add two guards. I only call getTipDetails when tipId is non-null. In onDataChange I return early when tip is null, so nothing is written to the editor and no notification is posted. I prefer these guards to catching exceptions because a missing tip is an expected case, not an error. A test should send both kinds of push against a database holding only tip 7: one with no extras and one with tipId "8". It should then check that the notification manager holds zero notifications.